The message factory and the code that reads its messages identify every command and response type by a bare integer (7 for set-user, 5 for the DDF settings, 18 for get-exchange, 0xFFFFFFFF for a failed response, and so on). Nothing in the code says what these numbers mean, and the same values are repeated independently in the factory, the session's dispatch and slot handling, and the generic data service. I want each message type referred to by a meaningful name kept in one place, with the numeric values on the wire left exactly as they are today.

Today each factory method in ICLMessageFactory builds an ICLMessage from a literal id and a command string from the matching ICL helper: createSetUserMessage uses 7, createGetSymD uses 2, createGetSym 13, the watch-list add and delete 11 and 12, init and clear of the exchange watch list 10 and 6, get-sys 4, set-token 14, the two CSD lookups 15 and 16, next-CSD 17 and get-exchange 18. All six DDF variants (on, filter, news, no-news, digital, extended) share 5. The only link between a number and its command is the method it sits in, and the consumers repeat the same numbers with no link at all.

That repetition is the real problem. ICLSession's reader switches on 1 for quotes and 3 for news. Its send path treats 11 (add to watch list) and 2 (get symbol detail) specially. It uses 0 and 0xFFFFFFFF as sentinel ids for slots answered after a stop or a failure. ICLGenericDataService has a `case 18` for the get-exchange reply. If someone changes a factory id or adds a type, nothing ties these places together, and a mismatch shows up only as a wrong dispatch at runtime. So I plan to define one named constant per message type on ICL, next to the command builders that already describe each command, and use those names in all these places.

I could introduce an enum, but ICLMessage takes and returns a plain int id. An enum would mean changing the message class, the connector's read and write paths, and every comparison. Integer constants keep the wire format and the message class unchanged. They must be static final with literal initializers, because ICLSession and ICLGenericDataService use them as switch case labels, and those need compile-time constants.

The values must match the current literals exactly. I need one constant per distinct id, not one per factory method, so all DDF variants share the single value 5. The sentinels need names too: 0 for the stopped case, which reads as an unknown message, and 0xFFFFFFFF for the error case. In Java that hex literal is the int -1, so the error constant has to be declared with the same literal or as -1. That way `getMessageId() == ...` in Slot.get() still triggers the ComStockException about an empty response. Quote (1) and news (3) only arrive from the server, but they belong in the same set so the reader's switch is named as well. Ids 8 and 9 never appear in this code, and I won't invent names for them.

Besides the factory, the places to update are the reader switch, the stop/failure slot fills, the slot-queue drain on error, the error check in Slot.get(), the add-sym-WL and get-symD branches of the send path in ICLSession, and the case label in ICLGenericDataService. Other code that compares message ids by number probably exists as well and still needs a look, because any literal left behind will silently drift if a value ever changes.

A test should check that each factory method still produces its old id: 7 for set-user, 5 for every DDF variant, 18 for get-exchange, and so on. It should also check that the error sentinel equals 0xFFFFFFFF, so that a slot filled after a connector failure still makes the waiter throw, while a slot filled after a requested stop returns a message with id 0 and no exception.